A resent message that is waiting for the socket can stay pending forever: its expiry only begins once the socket connects, so a failed connection leaves it stuck. When a pending message does expire, listeners may be notified off the UI thread or with a null message. Resends should always expire, and listeners should get valid expiry events on the UI thread.

In the resend path, after `cache.putMessage` succeeds, `scheduleSweep()` runs only inside `onReady` of `SocketClient.acquire`. `sendNewMessage` starts the sweep before acquiring. If acquisition never succeeds, the pending message never expires. I'm making `acquire` report `onError` when settings cannot be saved, but that alone would not start the sweep. So I move `scheduleSweep()` ahead of `acquire`, matching `sendNewMessage`. I don't add a call in `onError`, because starting it up front covers every path.

In the sweep, `resolvePendingMessage(message, false)` is passed straight to `notifyMessageExpired` from the timer thread. It can return null when an acknowledgement resolved the message first. I guard against null and post the notification with `Crisp.runOnUiThread`, since listeners register on the UI thread. Tests should check that a resend still expires when acquisition fails. They should also check that no expiry event fires for a message already resolved by an ack, and that the event arrives on the main thread.